In the older quick drills list, pressing a drill card's delete button removes the drill at once and redraws the whole list, with no way back. The card should instead slide away, and then a "drill deleted" message should offer an undo that puts the drill back in its old place. A single mistaken tap should not lose a custom drill for good.

Right now QuickCustomDrillsFragment$1 is written as a listener for a delete control. Click, confirm and long click all call q0_2.g with DrillDeleteConfirmCallback for drillUid, and press, release and cancel do nothing. But DrillDeleteClickListener never uses it: it removes the drill through Logger2, saves, and calls reloadDrills. So there is no animation and no undo. I will turn this class into the listener for the card-removal animation. DrillDeleteClickListener will keep the drill's uid and settings in drillTitles and its position in drillIndex, then call cardsController.removeCard with this listener. When the animation finishes (onFinished, which calls onEnd) or is cancelled (onCancel), the same q0_2.g call shows the message, and its callback restores the drill. Cancel has to show the message too, because the drill is already deleted either way. The start, pause and resume hooks stay empty. The method names must match ActionListener, so that interface probably needs a look.

Edge case: when no drills are left there is no card to animate, so the delete listener reloads the list and calls onEnd(null) directly. The undo should only act while drillTitles still holds this uid, so an older message cannot bring back a drill that is no longer the last one deleted. A test should tap delete on the first of two drills and check that one uid and one card remain. It should then check that the latest dialog shows snack_message_drill_deleted, and that pressing its positive button restores both uids in their original order and shows two cards.